The beneficiary request class for the DMT3 flow is built on opaque, unreadable base and listener types (h_2, p.b_2, p.a). These should be replaced with the ordinary Volley request and listener types, so the class is understandable and consistent with the rest of the networking code.

Right now Dmt3BeneRequest extends h_2 and takes p.b_2 and p.a listeners, importing them from b.c.b. Its constructor accepts a DMT3Activity it never uses and passes the method, URL and both listeners straight to super. The names say nothing about what they are. From how they are used, a request built from method, URL, success listener and error listener, they are probably Volley's StringRequest, Response.Listener and Response.ErrorListener. The sibling classes ServiceRequestBase and ServiceRequest are moving to those same types, so this class should follow the same approach.

I swap the imports for Response and StringRequest, extend StringRequest, and type the parameters as Response.Listener and Response.ErrorListener. The super call and the unused activity parameter stay as they are, and I update the doc comment to name StringRequest. The listener stays a raw type, the same as the siblings. Callers that construct this class with lambdas or casts to p.b_2 probably need a look so they compile against the new types. A test should check that a request built this way keeps the method and URL it was given, and that it delivers responses and errors to the listeners passed in.